When the popup is opened with the showAsDropDown overload that takes x/y offsets, the Activity window is dimmed twice per show instead of once. Each show form should dim the window to 0.6 exactly once, and dismissal should still restore it.

Right now BasePopWindow overrides showAtLocation and the three-argument showAsDropDown(anchor, xoff, yoff). Each calls super and then, if onSetWindowAlpha() returns true, calls setWindowAlpha(0.6f). The framework's shorter showAsDropDown forms hand off to the four-argument form with gravity, which is also overridden further down with the same dimming. So the three-argument path dims once inside the gravity override and again in its own body. I'll drop the three-argument override rather than add a guard flag. That leaves the gravity form as the single entry point for drop-downs, and showAtLocation handles its own case. I'll also update the comment to say where the dimming happens.

I still need to check two things. First, that the gravity override really exists below and applies the same onSetWindowAlpha check. Second, the project's minimum SDK. On platforms where the three-argument form does not hand off to the gravity form, removing the override would stop the dimming. A test should open the popup through showAtLocation, showAsDropDown(anchor), the offset form and the gravity form. It should check that setWindowAlpha(0.6f) runs exactly once for each, that nothing dims when onSetWindowAlpha() is false, and that dismissing brings the alpha back to 1.